The coupon web screen test forces the "more" view to be visible before it runs. Because of that, it never checks that the coupon-count callback actually shows "more". The test should check the real behaviour after a nonzero count, and not preset it, so that a regression in that path gets caught.

Right now the test in WebScreensTest builds MyCouponWebActivity_, finds txt_count and txt_more, and then sets more to VISIBLE itself. After that it fires the "javascrript:couponNum&3" click and then the "&0" click. Later it asserts that more is VISIBLE. That assertion can pass only because the test set the state beforehand, so it says nothing about what the activity does. If the count handler stopped revealing txt_more, the test would still pass.

My plan is to drop the manual setVisibility call and add an assertion after the "&3" click that more is VISIBLE. This pins down that a positive count shows both the number and the more link. The existing check after "&0" then confirms that more stays visible while count goes GONE. I still need to confirm that the activity's handler really sets more to VISIBLE, and what its initial visibility is in the layout. If it doesn't, the new assertion exposes a real gap.